Myanmar articles, like English ones, lose their content once handled as a plain ArticleVO. The base article fields stay at their defaults, so screens that list or open articles show blanks or the wrong article. Every article screen should show and open the right one.

Today MyanmarArticleVO declares its own properties but extends ArticleVO() with no arguments. Anything that reads the article through the base type, such as id_ on the detail intent's "extra-article", sees empty defaults. I will pass the subclass values positionally into the ArticleVO constructor. The nullable imageText, bookmarked and liked get fallbacks of "" and false, and articleType fills the type slot. Many neighbouring parameters are String?, so a misordered argument still compiles; I have to check the order against the base constructor. One slot gets null, and it is not clear what it is meant to hold.

Gson sets the subclass fields after the constructor has run, so the base fields would still hold defaults. A @JsonAdapter factory that returns copy() after delegate.read reruns the primary constructor with the parsed values. EnglishArticleVO needs the same treatment. A caveat: the subclass keeps var properties, and later changes to them probably do not reach the base copy. A test should tap a home card and assert that the started intent's ArticleVO id_ matches the API article, then check that the title and body show.